The web service tasks each spell out the same magic strings inline: the preference keys for the stored membership number, session and password, the service name "MemberProfile" passed to the URL lookup, and the response code "100" that means the session is no longer valid. WebServiceStatements is one of several tasks that repeat them. A typo in any copy would quietly break login or session-refresh handling, and changing a key or code means hunting through every task. These values should each be defined once and shared by every call site, with no change in behaviour.

Right now WebServiceStatements reads the membership number and session ID from SharedPreferences using the literal keys "LOGIN_FFN" and "LOGIN_SESSION". It builds the MemberProfile binding by passing "MemberProfile" to WebServiceConstants.getWebServiceUrl. It compares the response code against "100" twice. The first check decides whether to call WebServiceLogin.refreshSession and resend once. The second check, in the result handler, decides whether the listener gets webServiceStatementsLogout. The same literals recur in WebServiceUpdateUser, WebServiceUserProfile, WebServiceChangePassword and in refreshSession, where the session key is also written back. Nothing ties a reader to a writer except the spelling matching.

I'll give the preference keys named constants on LoginProfile, because they describe the stored login. That covers PREFERENCE_LOGIN_FFN, PREFERENCE_LOGIN_SESSION and PREFERENCE_LOGIN_PASSWORD. The service name and the session-invalid code go on WebServiceConstants as SERVICE_MEMBER_PROFILE and ERROR_CODE_SESSION_INVALID, next to getWebServiceUrl, which already lives there. I could have added a small helper in each task, or one shared accessor for reading login credentials. But that changes structure more than the problem needs. Plain constants keep every call site readable and the edit mechanical.

The constant values must be exactly the old strings. Otherwise users already logged in would find their stored session unreadable and be forced out. I keep the comparison order as it is. The retry check stays ERROR_CODE_SESSION_INVALID.equals(resp.responseCode), which tolerates a null code. The logout check still null-guards before calling equals. The empty-string defaults for missing keys also stay the same. LoginProfile has to be imported into each task. All the sibling tasks and refreshSession need the same substitution so no literal copy remains. Any other readers or writers of these keys elsewhere in the app probably need a look too.

A test should pin the constant values to "LOGIN_FFN", "LOGIN_SESSION", "LOGIN_PASSWORD", "MemberProfile" and "100". It should also check behaviour. A first "100" response triggers exactly one refresh and resend. A "100" that persists after the retry produces the logout callback. Any other code, or an exception, reaches webServiceStatementsCompleted.